Every router test repeats the same setup: attach the app context, initialise the router with the "mimolive" scheme, and write a three-method completion listener just to record a result code. This boilerplate is duplicated and easy to get subtly wrong. I want one shared way to bring the router up in tests, with a simple result callback.

In setUp, LoginRouteTest attaches the application to AppContext and then calls RouterInit.init with the "mimolive" scheme and an anonymous OnCompleteListener. That listener has an empty onMessage, writes 200 into result[0] in onSuccess, and writes the code in onError. RouterInitTest repeats the same setup, and only the recorded string differs. So I am moving it into RouterSetup.init(app, callback), which takes a two-argument lambda of request and result code. The tests then keep only the part that differs, and the NonNull, AppContext, OnCompleteListener and RouterInit imports go away.

The helper probably has to attach AppContext and pass the scheme itself, because the tests stop doing both. It also has to report success as code 200 to the single callback, or LoginRouteTest's check on result[0] breaks. RouterInitTest still calls RouterInit.addInterceptors2 after setup, so the helper should only replace the init call. The existing route tests should keep passing unchanged. That shows a successful navigation still records 200 and a failed one records its error code.